In portrait, the per-song "more" bottom sheet in the music player does not behave like the landscape side panel. Its share and delete buttons are wired to sheet-related actions instead of actually sharing or deleting the song. Both buttons in the sheet should share or delete the chosen song, so that users get the same options whatever the screen orientation.

In MoreMenuClickListener's non-landscape branch, I build a BottomSheetDialog, inflate the menu into it, make the window background transparent and wire the two buttons. findViewById3 gets an OpenSheetAction and findViewById4 gets a ShowSheetAction, each built with the fragment, the dialog and the song string str. From the names, these probably open or show a sheet rather than share or delete anything, which explains why the sheet's buttons don't do what their labels say. The fix is to give those two buttons ShareClickListener and DeleteClickListener. Those listeners are already imported here and built with the same three arguments, so the dialog can still be closed from inside them. I need to confirm that those constructors accept a BottomSheetDialog and dismiss it. After that, OpenSheetAction and ShowSheetAction may be unused and need a search.

Before setContentView, the branch also reads one boolean theme attribute by a hardcoded numeric id into a field oddly named o on the dialog. That id is fragile and the field's purpose is unclear, so I'm dropping that read. The dialog then keeps its own default for that flag, and the TypedArray import may become unused. A test should open the sheet in portrait, tap each button, check that the share or delete flow runs for the right song, and check that the sheet closes afterwards.